The callback classes in this package type their callbacks and return values with a local UnitObject, not Kotlin's kotlin.Unit. Callers and Kotlin code that expect the standard Unit see mismatched types. The package should use Kotlin's standard Unit throughout, so it interoperates cleanly.

Today CancelCallback holds a ResultSupplier<UnitObject> onCancel, and its invoke returns UnitObject.INSTANCE after calling invokeCallback. The same holds for its siblings: DismissCallback, AgreementAcceptAction, AgreementDismissAction, DismissRequestCallback and NoOpAction, along with the onCancelClicked parameters of errorPopup and errorCardContent in ErrorPopups. Kotlin lambdas passed in from outside produce kotlin.Unit, so a separate UnitObject type makes these signatures fail to line up with real Kotlin callers. Wrapping or converting at each boundary would be possible, but the whole point of the value is to be Kotlin's Unit, so I'd rather replace it.

In CancelCallback I import kotlin.Unit, retype the field and the constructor parameter to ResultSupplier<Unit>, and return Unit.INSTANCE. The same swap is needed across every file that mentions UnitObject, including the local composable classes in ErrorPopups, and the remaining references to UnitObject still need a check. A compile-level test should pin down that a plain Kotlin () -> Unit lambda can be passed as onCancel and that invoke returns Unit.INSTANCE.